When the news screen is closed while a news request is still in flight, the late response or error still drives the old view (hiding loading, showing news or an error). Once the presenter is detached, pending responses should be ignored, so nothing touches a screen that is gone.

Right now detachView in NewsPresenter is empty. The presenter keeps its AppNewsView reference after detach. So when a request finishes later, handleNews or handleNewsError still calls hideLoading, showAppNews or showError on a view that is probably already torn down. That can crash or leak the activity. The fix is for detachView to clear the view field. Each response handler then returns early when view is null, so results that arrive after detach are silently dropped. A comment on detachView will state this. Disposing the subscription would also work. But the null check is small, and it covers success and error paths the same way. PaymentPresenter2 gets the same treatment through its release method.

A test should detach first and then deliver a success and an error response. Neither should reach the view. I still need to check that the hosting screen actually calls detachView when it is destroyed.